The crop screen still points at names that no longer match the shared app state and resources. It loads the layout under its old name. It reads the incoming image from a bitmap field that the rest of the crop flow no longer fills, and it reads a crop ratio field that the other screens have stopped using. As a result, the crop screen can open with the wrong image or the wrong aspect, instead of the photo and ratio the user just picked. It should use the same layout and the same shared bitmap and ratio as the rest of the poster flow.

Today PMCropActivity inflates R.layout.activity_pm_crop into a CropEditorBinding2. For the "image" source it takes its bitmap from AppConstants.croppedBitmap. It also drives setFixedAspectRatio from AppConstants.cropRatio, where an empty string means free cropping and otherwise a "width:height" value is split into ints. The surrounding code has moved to common names. CropConfirmCallback now writes its result into AppConstants.sharedBitmap and passes AppConstants.selectedRatio as the "ratio" extra. PMCropActivityTwo inflates R.layout.pm_pm_activity_crop and also writes sharedBitmap. The background screen sends selectedRatio to the gradient picker. If this activity keeps the old names, it reads fields that nothing sets, or it fails to compile once the old fields are gone. So I point it at the same layout, sharedBitmap and selectedRatio, and I don't add a local alias, because one shared field is what keeps the screens in step.

The "sticker" branch still reads PMPosterActivity.stickerBitmap and stays as it is. The ratio parsing keeps its try block, so a malformed ratio is still logged and leaves the view without a fixed aspect. I should probably check that selectedRatio is never null at this point, since equals("") would throw inside that guard. A test should open the crop screen with "value"="image" and check that it shows the bitmap placed in sharedBitmap. It should also check that a ratio such as "4:3" in selectedRatio gives a fixed aspect, and that an empty ratio leaves cropping free.